When the app update downloads an APK and opens the installer, it sometimes quietly passes a raw file:// path instead of a content URI from the app's FileProvider. It should always hand the installer a content URI with read permission granted, or fail loudly.

Right now ApkUtil builds an ACTION_VIEW intent and tries FileProvider.getUriForFile with the authority packageName + ".fileprovider". Only if that call succeeds does it add FLAG_GRANT_READ_URI_PERMISSION. If the call throws IllegalArgumentException, usually because the file sits outside the paths in file_paths, the catch quietly switches to Uri.fromFile. That hides a misconfiguration and sends the installer a file:// URI with no read grant, which newer Android versions probably refuse.

I'll drop the try/catch and the fallback. The intent always gets the read-grant flag, and it always uses the content URI. A bad path then throws at once instead of failing somewhere in the installer, so the place that stores the download probably needs a check that it lies inside file_paths. I'll also point to FileProvider in the class comment. The test should check that the intent has scheme "content", the app's fileprovider authority, the APK mime type and the grant flag set, and that the URI resolves back to the downloaded bytes.